On the invoice detail screen, the loading dialog keeps spinning forever when the device has no internet connection, or when a network request fails. The dialog should close in both cases, and a failed request should tell the user what went wrong instead of failing silently.

In both request methods, the offline branch only shows the internet_connection_error toast, so the progressDialog stays on screen. The dialog is probably shown before the connectivity check, since the branch needs to dismiss it. Worse, onErrorResponse just calls error.getMessage() and throws away the result. A Volley failure therefore leaves the dialog spinning and gives the user no feedback. I'll dismiss progressDialog in each offline else-branch. In onErrorResponse I'll guard the dismiss with a null check and isShowing(), because an error can arrive after the dialog is gone or before it was ever created. Then I'll pass the error to g_2.t0(this, error), which appears to be the shared handler for showing Volley errors. Its unclear name makes me want to confirm what it does before relying on it.

The offline branches dismiss without a guard. That is probably fine if the dialog is always created earlier in the same method, but I should check that. A test should cover two cases. With no connectivity, the dialog closes and the toast appears. With a simulated VolleyError, the dialog closes and nothing crashes, whether or not the dialog was showing.